The live-data classes behind the picture, topic, course, level and record screens still depend on the project's own storage layer for queries and change tracking. The rest of the data layer is moving to Room's standard query and invalidation types. These classes need to work on Room so the old storage helpers can be retired. Each one must still refresh when the database reports changes, and must still be observed without being kept alive by the tracker.

Today ImageLiveData holds a storage.SqlQuery and takes one in its constructor. When it first computes, it lazily creates an ImageInvalidationObserver with no table names. It registers that observer by reading the dao database's invalidationTracker field, which is a ChangeTracker, and passing in a ChangeTracker.WeakObserver wrapper it builds by hand. Then it runs the query through dao.database.query. The same shape repeats in TemasLiveData (whose observer names the "cursos" table), EasyLiveData, GeneralLiveData, CursosLiveData and QuestionLiveData, so I'm moving all of them together.

I'm switching the field and constructor parameter to RoomSQLiteQuery. I'll get the tracker through getInvalidationTracker() and use Room's addWeakObserver rather than wrapping the observer myself. That keeps the weak registration the comment promises without a custom wrapper type. The lazy "observer == null" guard stays, so registration still happens once. Other parts need a look too. The DAO implementations that construct these live data objects must now pass RoomSQLiteQuery. The observer classes probably have to extend Room's InvalidationTracker.Observer. The database class must expose getInvalidationTracker(). I'd test two things: a write to a tracked table triggers a recompute, and the live data can be collected once nothing else references it.